The drawer adapter and the other list adapters extend and override RecyclerView members by short, unclear names such as g, c0, a() and b(). These do not match the public RecyclerView API the project builds against, so the classes likely fail to compile or never take part in the adapter lifecycle. The drawer list should bind and count its rows through the standard adapter contract.

Today the drawer adapter declares itself as extending RecyclerView.g with a holder extending RecyclerView.c0. It overrides a() for the count and two different b(...) methods for binding and creating view holders. Those names are not part of the RecyclerView API the project codes against, so the @Override annotations probably cannot resolve, and the framework would never call these methods. What I need is to map each one to its real counterpart by signature and intent. The class becomes RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and the holder becomes RecyclerView.ViewHolder. I am keeping the bodies as they are. The class comment notes that passing a null list makes the count throw. This renaming does not change that, and it should stay visible rather than be hidden.

The same mapping has to be applied everywhere else. HadithListAdapter uses a(int) and b(int) for getItemId and getItemViewType, BookAdapter uses a(int) for getItemId, and both use e() for getAdapterPosition and c() for notifyDataSetChanged. DividerItemDecoration extends RecyclerView.m and casts to RecyclerView.o, which become ItemDecoration and LayoutParams. Further files probably need a look as well. The project should compile, and a test should check that the drawer shows one row per item, each with its title.